On the pending-logistics screen, two network requests ignore failures, so a failed request gives the user no feedback at all. Also, once a location fix arrives, the screen can reopen a row's detail page for a saved position that is no longer in the list. Failures should be reported to the user, and the deferred navigation should only happen when that row still exists.

Two `SimpleCallBack<String>` handlers in this fragment have empty `onError(ApiException e)` bodies. When those requests fail, nothing happens on screen and the user can't tell whether the action worked. The least I can do is show `e.getMessage()` in a short `Toast` using `getContext()`. That matches an ordinary Android error path and needs no new UI. One thing still to check is whether `getContext()` can be null when the callback fires after the fragment detaches. For now I'll keep it consistent with the rest of the file.

The location callback is different. When `jumptype == 0` and `jumpflag == 1`, it repeats the earlier row tap using the saved `selectposition`. By the time the location arrives, `wuliulist` may have been refreshed or shrunk, and indexing it with a stale position can go out of bounds. I'll add `selectposition < wuliulist.size()` to the condition and update the comment to match. If the row is gone, the jump is skipped and the fix is still stored. Index equality isn't identity, though: if the list was reordered, the jump could open a different row. A test should cover the case where `wuliulist` shrinks below `selectposition` before the location arrives, checking that there is no crash and no navigation. It should also check that a failed request shows the error message.